Fragments and dialogs across the app back their data-binding fields with custom observable holders, ObservableValue and ObservableFlag, imported from several packages (common, shared, core, o). They should use the standard AndroidX data-binding observables instead, so every bound property works the same way, whichever package the holder comes from.

In MyAppsTileFragment, summary is a common.ObservableValue holding a String, which the layout presumably binds. Other fragments use the same kind of holder from different packages, and each one needs its own import. Replacing these holders with androidx.databinding.ObservableField, and ObservableBoolean where an ObservableFlag is held, gives data binding a type it already understands. It also removes the split across packages. I keep the field names, visibility and initial values unchanged, so the generated bindings and XML should still resolve the same property names.

For this file, I swap the import and change the constructor call from ObservableValue("") to ObservableField(""). Code that reads or writes summary probably goes through get() and set(), so I need to check whether the old class used a different accessor name. If it did, the callers and layout expressions must change too. A test should confirm that setting summary still updates the bound text view.